In `drawChart` of `EmotionAnalysisDelegate`, the colour used for the "情感30日均线" (30-day average) line is held in a variable with a vague numbered name. A reader cannot tell what it is for. The variable should say it belongs to the average line, so the chart setup reads clearly. The chart must render exactly as it does today.

`drawChart` reads two colours from resources. `lineColor` comes from `quote_tab_financial_bar_blue` and is used for the "研报情感" dataset. `lineColor2` comes from `quote_tab_financial_bar_yellow` and is used for the "情感30日均线" dataset. Both datasets are built with `LineDataSetUtils.createDataSet` from `DataProvider.getEmotionData()`. The numbered suffix says nothing about which series the colour belongs to. It is a pure rename, so I am renaming only `lineColor2` to `averageLineColor`. That is its one use, so nothing else refers to it.

I could also rename `lineColor` to match, but it names the primary series well enough, and keeping it leaves the change small. The chart keeps the same colours, labels, data sources and `invalidate()` call, so rendering does not change. No new test is needed. At most, the existing build and a visual check should confirm the average line is still yellow.